Requests still send the user id that was cached when the app process started. If a user id gets stored later in that same process, for example after a first-launch registration that finishes late, the next launch sends the old empty id. The server then registers a second user. Requests should always carry the currently stored user id.

Right now `getPublicParams` takes `userId` from `AppConst.getUserId()`. That is a static that `initOnStart` fills from `SpUtils` once, when `setApp` runs. If the id is written to `SpUtils` after that, the static never sees it. A later launch reuses the Application, so it sends the stale value and the server treats the device as a new user. This is easy to hit when the guide is tapped before the first answer arrives.

I could keep the cache and refresh it wherever the id is saved, but every writer would have to remember to do that. Instead I'll drop the field from `AppConst` and read `SpUtils.getInstance(context).getUserId()` on every call. The read is cheap, and `ApiClient` already holds a `context`. Any other callers of `AppConst.getUserId()` need a look, because that method goes away. The test should run two launches in one process, with the first answer delayed, and check that the stored user id stays the same.